Filling a team group member's organisation and position fails when the employee has no PA0001 assignment valid today, for example a future hire. Such a row should keep its current organisation and position instead of breaking the action.

Today setEmployeeInfo looks up the team group detail row. If its EmployeeID is above 0, it loads EHR_PA0001 for that employee, with StartDate at or before today and EndDate at or after today. It then copies OrganizationID and PositionID onto the row. When no row matches, the loader probably returns null. The two setter calls then dereference it and the formula fails. Someone hired in the future always hits this. I could fall back to the nearest future assignment. But the existing comment ties the values to the row valid today, so I'll keep that rule. When no row is valid today, I'll leave the detail unchanged, just as rows without an employee already are. I'll wrap both setters in a null check on pa0001 and extend the comment.

A test should add a PA0001 row for a second employee whose StartDate is later than today. It should call setEmployeeInfo on that member and assert OrganizationID stays 0. The existing test for an employee with a current assignment must still pass.